On a line's station list, buses that are not rideable always show the plain "no" image, whatever their congestion level. The congestion image set just before is overwritten, so riders cannot tell how crowded an approaching bus is. A non-rideable bus should keep its congestion image. A rideable bus should still show the rideable image, and this should hold for the top bus, the bottom bus and the station-circle icon.

In LineStationItemView, each of the three spots (topBus, bottomBus and the station index background) first picks an image in a switch on congestion. Each then runs an if/else on data.isRideable(). The else branch resets the image to R.mipmap.no_bottom, no_top or no. That last write wins every time, so the congestion choice never shows. The comments even describe this, saying the final image depends only on rideability.

The smallest fix that keeps the switch meaningful is to drop the else branches. Rideable then overrides congestion, and everything else keeps what the switch chose. I also considered folding rideability into the switch, but that duplicates cases. I'll reword the comments so they describe an override. data must still not be null. A default or unknown congestion value still falls back to the "no" image, because the switch already handles that. Tests should pin down that a non-rideable crowded bus shows its congestion image in all three places, and that a rideable bus shows the rideable image whatever its congestion.